On the station picker, the full-network index view (parentId "0") lists stations in raw source order instead of grouped by letter. This happens for both fetched and cached data. The letter bar therefore jumps to the wrong rows. The index list should show each station once, in letter order, as search-clearing already does.

Today both loading paths, the cached one and the network callback, append every entry to contactBooks in source order and also to its letter group list. In index mode (parentId "0") the code then calls setAdapter(contactBooks) directly. The list shows that source order, so the letter bar's section positions don't match the rows. The afterTextChanged path builds contactBooks through mergeList instead. Index mode should do the same, so the list is rebuilt from the letter groups. I make the direct add conditional on parentId not being "0". For "0", mergeList runs before setAdapter. If I kept the add and also merged, every station would probably appear twice.

The second loading block needs the same guard on the add. Its index branch isn't visible to me here, so I still need to check that it calls mergeList too. The test should open the picker and assert the count of 24, which rules out duplicates. It should also tap H on the letter bar and expect 火车东站 as the first visible row, whether the data was fetched or cached.